The quiz code names its answer view and helpers vaguely: answerCard, startButtonsEntryAnim, startButtonsExitAnim and similar names do not say what the animations actually do. I want the names to describe their real behaviour, updated consistently across every runnable, so the quiz flow is easier to follow and maintain.

QuizAnswerRetryRunnable runs as the pair of callbacks for the answer pulse animation that QuizHintRunnable starts on the answer view. Action 0 calls startButtonsEntryAnim on the activity. The other action binds the next question, plays lightExitAnim on answerCard, calls startButtonsExitAnim and hides loading. The behaviour is fine. The trouble is that the names hide what happens: the start callback really pulses the answer buttons, the end callback shrinks them, and the view is a panel rather than a card. So I am renaming to pulseAnswerButtons, shrinkAnswerButtons and answerPanel, and leaving the logic and call order as they are.

This is a rename, so every reference to the old names has to move together or the build breaks. That covers QuizAnswerRunnable, which is nearly identical to this file, plus QuizStepRunnable, QuizHintRunnable, QuizRetryRunnable and QuizCountDownTimer, of which QuizStepRunnable and QuizCountDownTimer use showQuestionEntry, now advanceQuestion. QuizViewTask uses animateFlyAlongCurve, now flyAlongCurve. QuizActivity itself also needs a look, since it declares these members. No behaviour changes, so a clean compile and a run through the quiz with its pulse and exit sequence should be enough to confirm it.